Screens.press and Screens.key retry keys in two different ways, and press fails the test from inside the helper, so a failed key press is reported away from the test step that caused it. I want one retry rule for both, and I want each test to check the result of press itself.

Right now Screens.key presses up to 5 times and waits 600 ms each time for the screen state. Screens.press retries up to 8 times, stopping early once its condition holds. Each wait is 500 + 23 * tries ms, so it does not line up with the 40 ms frame, and press calls assertTrue itself. That second rule is the better one, because the table drops a key that arrives mid-frame and a wait of 600 ms every time can keep landing on the same moment of the frame. So I will write key on top of press, using a new condition built the same way as the one until waits on. Then until and key share that check. I will also lower the tries to 5 so it matches key.

If press returns the boolean, it keeps JUnit out of the helper, and the static assertTrue import goes away. Every caller then has to wrap its press call in assertTrue. Otherwise a silent false would let the test run on and fail later somewhere confusing. GameOverTest, RankTest and TableMenuTest all need that wrapping. In GameOverTest, the checks that matter are that the game-over popup really opens and that gameState reaches 2.